The midlet class has small readability problems that make it harder to maintain. There is a stray double semicolon on a field declaration, and a parameter is named in a capitalized, type-like style. A local vector has a singular name although it holds several play views, and one call uses a fully qualified class path where the short name should do. The cleanup should change no behaviour.

This is a naming and style pass in MPMidlet, and the same kind of tidy-up is going on in other view classes. The field autoupdateReqDone ends in ";;", which compiles but looks like a mistake. getListView takes a parameter DataManager. It is never used, since the method just returns listView, but its capital letter makes it read like a class name. I'll rename it to dataManager so it follows Java conventions. Callers pass it by position, so they stay untouched. In setPlayViewSpecial the local holding listView.getPlayViews() is called playview. It is a Vector of AbstractPlayView, so playViews says what it is.

setUserAgent calls bwb.mp.conf.Configuration.setUserAgent with the full package path. I want the plain Configuration name. That only compiles if Configuration already resolves in this file through an import, or if this class shares its package. I still need to check which of those holds, and add the import if neither does. Nothing changes at runtime, so a clean build and the existing behaviour are the check.